The frame loop in AnimationScheduler is hard to follow because its locals and the callback parameter have single-letter names: j for the frame time, i for the loop position, z for whether a callback should run now. Anyone changing the start-time handling has to work out what each one means first. The names should say what each value is, so the loop reads plainly. Behaviour must stay exactly the same, since every animation in the app runs through this loop.

At present the frame callback stores SystemClock.uptimeMillis() in lastFrameTime and copies it into j. It walks callbacks with a counter i. For each non-null callback it sets z to true, then clears z if startTimes holds a start time that is still greater than or equal to the current uptime. Once that start time has passed, it removes the entry from startTimes instead. It calls doAnimationFrame(j) when z is still true. The AnimationCallback interface also declares its parameter as j. I am renaming j to frameTime in both places, i to index, and z to isDue, because that flag really answers whether the callback is due this frame. I am leaving the rest alone: the oddly placed null check on animationScheduler after it has been dereferenced, the separate uptimeMillis read, and the compaction pass. Changing any of those would mix behaviour into a pure rename.

Renaming an interface parameter does not break implementers, because Java does not bind on parameter names. The implementations can keep their own names and still need a look only for consistency. The same cleanup is happening in other classes, such as the adapter, where the vague locals get similar treatment. Existing tests should pass unchanged. A useful check is that a callback with a future start time is skipped and then runs on later frames, every callback in a frame receiving the same frameTime.